When a thumb-up request fails with a server result code, the failure message comes from the generic result-message lookup in the account package. That lookup is apparently being replaced by a renamed, SMS-oriented error-message helper. The thumb-up screen should keep showing the server's message with the same fallback order.

CommunicationThumbUpViewModel builds a failure message in order of preference. If the server-side error e1 exists, it passes e1.resultCode and e1.message to getResultMessage from the mine.account package. Otherwise, if a throwable e2 exists, it uses ErrorMessageUtils.getErrorMessage. Failing both, it falls back to an empty string. The helper in mine.account is probably being renamed or reshaped into getSmsErrorMessage in another file, so this call site has to follow it or it will stop compiling. I will keep the arguments the same, the server code and message, and leave the e2 and empty-string branches untouched.

I am switching to the account helper rather than routing server errors through ErrorMessageUtils, because that would drop the resultCode-based mapping. I still need to check that getSmsErrorMessage accepts the same parameter types and handles a null message. I also need to search for other callers of getResultMessage. A test should confirm that a server error still yields the mapped text, and that a throwable and a null case still yield their fallbacks.